Some transfers tests print what they see instead of checking it. The received-file list test dumps every row and the view intent to stdout, so it passes whatever the screen shows. The test should pin down the behaviour: a finished receive lists exactly its two files, a.txt and b.txt, in order, and tapping the second opens it with a view intent on the inbox file. The transfer history page's "select all" and "delete selected" also have no coverage, although select-all should skip rows that are still in progress. These paths need real assertions so that regressions fail the build.

The received-files test already opens the file list page and checks its title. After that it only loops over the list children and prints each row's two text views, then clicks row 1 and prints the started intent. Nothing is asserted, so a wrong order, a missing file or the wrong action would all pass. I want to assert two children named a.txt then b.txt. For the click I want to assert ACTION_VIEW, with the data path equal to b.txt inside Device.INBOX. A small name(files, i) helper reading the first TextView of a row keeps this readable. While I'm here I can also collapse row(i) to a direct return.

For selection and deletion I insert three history rows through TransHistoryDao.insert with statuses 5, 2 and 3. Status 2 is probably the in-progress state, since the remaining row should read "小王  正在接收". I wait for the list to show three rows. Then I long-press the first row to enter selection mode and tap the action bar item with id 3. I pick the first entry of the popup that appears. selectedItems should then hold two entries, none of them with status 2. Then the item with id 2 and its popup's first entry perform the delete. After an idle, one row should remain with that title, and topBar should be visible again, which means the page has left selection mode.

The popup is read through Robolectric's latest popup window. I take child 0 of its content view rather than looking it up by id, because that is the confirm or "all" entry in both menus. I'm inferring that layout, so it still needs a check against the page code. The ids 2 and 3 on the action bar come from the page and also need confirming.

The edge case that matters is the in-progress row. Select-all must leave it out, and delete must keep it. The test pins both, through the selected statuses and through the surviving row's text. The test's idle times follow the 300 ms used elsewhere in this class.